The QR login helper still calls shared helpers by their old names: the text emptiness check, the query-parameter appender, and the play-result setters for URL and headers. The shared helpers are moving to one consistent set of names, and other callers such as the cloud client are moving with them. This class must follow, or the project stops building. Nothing a user sees should change. Login token handling, the site host override, share-item links, paging through listings and the play results returned to the player should all behave exactly as they do today.

Today `QrLoginHelper` relies on four shared helpers under their old names. It guards values with `TextUtil.notEmpty` in four places: before replacing `this.host` with the rebuilt origin, before saving a token in each of the two token paths, and before recursing into `collectEntriesDepth` when `data.getNext()` returns a continuation marker. It builds entry and share-item strings with `QueryAppender.appendParam`, once per entry in the listing loop and three times for `shareId2`, `path` and `pwd`. In both branches of the play method it fills a `ResultFormatter` through `setPlayUrl` and `setHeaders`.

The need comes from those shared helpers being renamed to a consistent scheme. The cloud client already calls `setUrl` and `setUrls` on `ResultFormatter`, and it is switching from `setHeaders` to `setHeader`. This class is the odd one out. Once the old names are gone, its call sites will not compile. The fix is to point every call here at the new names, leaving arguments and control flow alone. That covers `isNotEmpty` in place of `notEmpty`, `append` in place of `appendParam`, and `setUrl` and `setHeader` on both result objects.

I could instead keep the old names alive as thin aliases in the helper classes and leave this file untouched. I would rather not. Two names for the same operation tend to drift apart over time, and the cloud client is already being moved rather than aliased. Following the same direction here keeps one vocabulary across the project. It is also purely mechanical: the `StringDecoder.decode` arguments, the header builder, the proxy URL from `HeaderBuilder.proxyUrl` and the `setSubs(parseItems(parts))` calls all stay as they are.

The risk is in semantics, not syntax. I still need to check that `isNotEmpty` treats null exactly as `notEmpty` did. The host override and the pagination recursion both depend on that guard, and a null `nextPage` must still stop the recursion rather than throw. Any exception there would be swallowed by the surrounding catch, which could hide a regression. Likewise I need to confirm that `append` uses the same separator and encoding as `appendParam`, since those strings become the share-item parameters passed to `UrlBuilder.build`. The same goes for `setUrl` and `setHeader`: they must write to the same fields that `toString` serialises, or the player would receive a result without a URL or headers.

Beyond this file and the cloud client, a project-wide search for the old method names still needs to be done. Any remaining caller of `notEmpty`, `appendParam`, `setPlayUrl` or `setHeaders` would break the build the same way. The helper classes themselves should be checked to confirm the new names exist with matching signatures, including the two leading byte-array parameters on `append`.

For tests, the first bar is that everything compiles with the new names. Beyond that, I want to confirm that the play result's `toString` output, for both the direct and the proxied branch, contains the URL, subtitles and headers as it did before. Listing should still follow continuation pages while the marker is non-empty and stop when it is empty or matches the terminal value. A token is saved only when non-empty, and `this.host` is replaced only when the rebuilt origin is non-empty. The share-item parameter string should come out byte-for-byte the same as before.